The game ranking list's server request hardcodes 20 entries per page instead of using the page size the view already tracks for paging. The request size should follow that single value, so changing the page size doesn't leave requests and paging out of step.

In loadDataFromSer the request parameters put a literal 20 into "perPage", while the comment above the pageIndex guard talks about 5 pages of 20 making 100 entries. The view has a pageCount value (20, per the comment I'm writing), and the paging logic elsewhere in the class probably compares the number of returned items against it to decide whether more pages exist. Keeping a separate literal in the request means the two can drift: if someone changes pageCount, the server keeps returning 20 and the "has more" check misjudges the end of the list.

So I'm passing pageCount as "perPage" and updating the comment to say the cap is 5 pages of pageCount, noting it is currently 20. The pageIndex > 5 limit stays the same. I need to confirm pageCount is a field accessible here with value 20, so behaviour is unchanged today. A test should check that the request's perPage equals pageCount and that no request is made once pageIndex exceeds 5.